The lock-status top bar component takes its app label and package as an opaque two-field pair type and reads the fields by single-letter names, with a cast on the second one. This makes the call site hard to read and out of step with the rest of the statistics UI, which is moving to plain, readable Kotlin types. Callers should be able to pass an ordinary Kotlin Pair of two strings, and the bar should keep showing exactly the same title and subtitle.

Today LabeledTextField holds $appPackage as a U7.j_2<String, String>. Its invoke builds the title by appending ":" to field q and passes field r, cast to String, as the subtitle to StatisticTopAppBarKt.StatisticTopAppBar. The rest of the call stays unchanged: a modifier with 48 of bottom padding, icon resource 2131230851, the two lock callbacks and the trailing flags. The field names q and r say nothing about which value is the label and which is the package. The cast only exists because the raw field is untyped. Neighbouring classes are already being moved onto named, readable types. ViewModelEventHandler and ErrorEventHandler now implement app.func.Arity1Function, and ChartTypeHeader gains a Header wrapper. So this class should take kotlin.Pair<String, String> and read it through getFirst and getSecond.

I am retyping both the field and the constructor parameter. I am not adding a separate label-and-package class, because every caller already builds a two-string pair, and Pair keeps those callers close to what they have now. The typed getSecond removes the need for the cast. Whoever constructs LabeledTextField probably still passes the old pair type, so those call sites need a look and must switch to kotlin.Pair. A test should render the bar with a pair such as ("Maps", "com.example") and check that the title reads "Maps:" and the subtitle reads "com.example". It should also check that both lock callbacks still fire.